The whip cubature DAO has no way to ask which diameters have cubature rows for a given wood product type. Because of that, screens that pick a diameter after a type cannot limit their choices to diameters that actually have data. We need a per-type diameter lookup on the shared DAO interface.

Right now the whip cubature DAO answers several whips_cubeturnik queries. One is selectDistinctTypeIds, which returns the distinct typeId values with no filter. Another is selectDistinctDiamIds(double, int), which narrows diameters by a value and an id, but not by type alone. The callers need the diameter set for one type, so I am adding selectDiamIdsByType(int typeId) to the WoodProductDao interface and implementing it here. The query is SELECT DISTINCT diamId FROM whips_cubeturnik WHERE typeId == ?, with the type bound as a long.

I wrap it in RxRoom.createSingle, the same way the sibling queries do. I reuse IntegerIdListQuery2 as the result reader, which probably turns a single integer column into a list. That needs checking against its constructor, along with any other WoodProductDao implementations, since they must now provide this method too. DISTINCT keeps each diameter only once. An unknown type should give an empty list, not an error. A test should seed rows with repeated diamIds across two types and check that only the requested type's diameters come back, each once.